The device category screen calls fragment-transaction and action-bar methods by unclear one-letter names such as a(), b(), h(), c() and d(). These names do not read as the support library's public API and probably do not build against it. The screen should use the standard, readable calls while keeping the same navigation and toolbar behaviour.

Today showDeviceSelect gets a transaction from the activity's support FragmentManager. It pushes it onto the back stack with a null name and swaps a DeviceSelectFragment into fl_container under its class-name tag, all through calls named a, b and h. The toolbar setup calls c(true) and d(false), which the inline comments say enable the Home back action and hide the default title. Nobody can check these calls against the library. They probably fail to resolve against the real support-library API, so I am mapping each one to its documented name. That gives beginTransaction, addToBackStack(null), replace(...).commit(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The behaviour should stay exactly as it is. The back-stack name stays null and the tag stays DeviceSelectFragment.class.getName(). I keep plain commit rather than commitAllowingStateLoss, so committing after state is saved still throws as before. The same one-letter calls also appear in the other fragments, for example DemandAmountFragment, VerifyIntroFragment, SetListFragment and DemandRoleFragment, and they need the same renaming. Some use d() on the FragmentManager where popBackStack is meant. This file's navigation click handler still needs a look for that. A test should check three things: picking a category shows DeviceSelectFragment in fl_container with that tag, Back returns to the category list, and the toolbar shows the up arrow with no title.